The egg-smashing reward list bottom sheet no longer fits the code around it. It still takes the old reward-list request object and the record-list item type. The dialog that opens it and the list wrapper that fills it now use the shared reward-list preload model and the shared reward item type, and the base dialog and listener APIs have changed shape. The sheet needs to accept the same preload model its caller passes and work with the current base dialog and listener contracts. It should look and behave as it does today: a fixed-height bottom sheet with a three-column grid that closes when the user taps outside it.

Today the sheet is built through its private constructor and `create()`, and it takes a `RewardListRequest`. From that request it reads `apiEggType` for the list wrapper and `backgroundRes` for the background, which it sets on `binding.rootLayout`. It implements `ItemActionListener<RecordItemUiModel>`. It overrides `getPresentationStyle()` and sets `isCanceledOnTouchOutside2`. It implements `onDismissed()` for `EnableListener`, and it inflates `DialogSheetBottomQuaviVioRewardListBinding`. Each of these assumptions is now out of date with its neighbours. `QuaviVioRewardItemListViewWrapper` now takes a `QuaviVioRewardListPreloadModel` and is a `BaseListViewWrapper<ItemUIModel>`, whose items come from `PrinoLiaItemMapper.toUiModel`. `QuaviVioDialog` no longer imports `RewardListRequest`. The rank list dialog now overrides `presentationStyle` as a property on `BaseAppCompatDialog`, so the base class probably exposes it that way now.

The root cause is that the sheet's types were never moved along with the rest. So the fix is to follow the wrapper. The constructor and `create()` take `QuaviVioRewardListPreloadModel` and pass that same object straight into the wrapper. The dialog implements `ItemActionListener<ItemUIModel>`, so it can register itself with the wrapper through `setItemActionListener`. The egg type comes from `preloadModel.eggType`, and the background from `backgroundDrawableResId`. I considered keeping `RewardListRequest` and converting it inside `create()`. That would keep a second model alive only for this one screen, and the caller has already dropped the import. One model shared by the caller, the dialog and the wrapper is simpler.

The presentation style becomes an overridden `val presentationStyle` with a getter. It starts from `super.presentationStyle` and sets the same things as before: bottom gravity, match-parent width, the shared sheet height dimen, a transparent background, and `canceledOnTouchOutside = true`. This matches the property form the rank list dialog now uses. The `EnableListener` callback is renamed to `onCloseRequested`, and it stays a no-op like `onItemClick`. I'm keeping both empty on purpose. Adding behaviour there is a separate decision.

The view binding moves to `QuaviVioRewardListBinding`. In that layout the background image belongs on `headerLayout`, not the root, which is probably why the background target changes. The rank dialog still paints `rootLayout`, so the two sheets now differ here. I want to check on a device that the header background still fills the top area and that the item tiles still get `itemBackgroundDrawableResId` through the wrapper. The grid decoration switches to `GridSpacingItemDecoration2` with the same arguments: span 3, the `sw_dp_18` spacing cut to whole pixels, and no edge inclusion. I need to confirm its constructor means the same thing as the old one's. The span count also has to match the grid's column count, as the comment says.

A few edge cases stay the same. When there is no cached login user, the uid still falls back to `0L`. `binding` still throws if it is read before `onCreate` assigns `_binding`. `reload()` is still delegated to the wrapper. Other code that still builds a `RewardListRequest`, or that calls `onDismissed` on this dialog, will need updating. I should search for those before I finish.

A test should open the sheet through `create()` with a preload model and check the presentation style: bottom gravity, `MATCH_PARENT` width, transparent background, and cancel on touch outside. It should also check that the header background uses `backgroundDrawableResId`, that the wrapper gets `eggType` and the logged-in uid (or `0L`), and that exactly one grid decoration is added. Clicking an item and requesting close should both do nothing and not crash.